After a lot is saved, whether it is updated or newly uploaded, the save path still works against the old parking host. Its wrap-up only stops parking mode and turns off a flag on the old state. The form is left holding the previous lot, picked point, address, coordinates, images and marker. Every save outcome should instead leave a clean create/edit form before returning to the list.

Today UploadParkingAction takes a ParkingHost and reads host.parkingVm. It branches on parkingVm.lot?.id to update or upload. At the end it copies mapHelperState with fullFlag = false into mapHelper, then calls host.stopParking() and stopNotifier. The view model now holds a CreateFormState in mapHelperInternal and mapHelperState. Its fields are form fields such as isSubmitting, the exit/early QR URLs and bitmaps. So fullFlag and the old host no longer match, and stopping parking does not clear what the user entered. A new form controller, ParkingFormManager, carries the viewModel, stopNotifier and a clearFilledFields method. I switch the parameter to that type and read host.viewModel.

I still copy the state with isSubmitting = false before clearing. That keeps the "submitting off" transition explicit even though clearFilledFields then resets mapHelperInternal to a fresh CreateFormState. Clearing also nulls location and lot, empties address and coordinate, and removes the location marker.

Call sites that pass a ParkingHost have to change too. I should check that the middle branches still end on this common tail on every outcome. A test should pin down that after success or failure the lot is null, the address is empty, the form state is default, and stopNotifier runs exactly once.